Many screens in the app build navigation Intents by calling an activity's constructor and taking the class from that throwaway instance, for example LoginActivity().javaClass. This creates an unwanted Activity object on every tap, only to read its type. Each of these places should name the target class directly. Every button and row should still open the same screen as it does today.

Right now MineFragment's listeners on tv_login, iv_set, tv_suggestion and tv_course build their Intents with LoginActivity().javaClass, SettingActivity().javaClass, FeedBackActivity().javaClass and VipCourseActivity().javaClass. Each call runs the Activity constructor and any property initializers outside the framework's lifecycle, then throws the object away. It works, but it is wasteful, and it would break if an activity's construction ever touched state that is only ready after attach. The same pattern appears in VipCourseActivity, VipCourseAdapter, FindPasswordActivity and LoginActivity, so I'm fixing all of them together.

The idiomatic form is SomeActivity::class.java, which is a compile-time class literal and creates no instance. I'm not reworking the login gate or pulling the repeated Intent code into a helper. The usersId checks, the extras such as "data" and "phone", and the finish() calls stay as they are. This keeps the change to a like-for-like swap. A quick test, or a Robolectric check, should confirm that each click starts an Intent whose component is the expected activity, including the login redirect when usersId is empty.